The real-name API calls always go to the fixed production URLs, so tests and local runs cannot point them at a stub server. They should follow the same `ewpolicy.server` JVM property that the SDK's other server calls honour. That way the whole SDK can be exercised offline against a local server.

Today `RealNameApiClient` builds its two connections straight from `URL(urlStr)`, one for a request with output enabled and one for a plain GET with `doOutput = false`. Whatever host is baked into the caller's string is what gets contacted. `PolicyHttpUtil` is gaining a `serverUrl` helper. It swaps scheme and host for the `ewpolicy.server` property and keeps the path and query. When the property is unset or empty, it returns the string unchanged, and `fetchText` and `syncTime` will route through it. Leaving this client out would split the SDK: some calls would reach the stub and the real-name ones would not.

I'll wrap `urlStr` in `PolicyHttpUtil.serverUrl` at both `openConnection` sites rather than adding a separate rewrite here, so there is only one override rule. Timeouts, methods and stream handling stay as they are. A test should set the property to a local stub and check that both real-name requests arrive with their original path and query. It should also check that clearing the property leaves the URLs untouched.